In the content list, whether a card shows its mask is set by reaching into the card view's background helper and toggling a view's visibility directly. The adapter should instead tell the card itself whether to show the mask, so the card's own state and what it draws stay in step.

Right now the adapter binds each item's CardImageView and, for color items, sets backgroundHelper.showMask.isVisible to true when the resolved color is 0. For image items it sets it to false. Meanwhile CardImageView keeps its own private showMask flag. The adapter's writes go around that flag, so the view's own notion of "mask on" can probably drift from what is visible. That drift matters when the card redraws or reacts to selection. I'll make showMask on CardImageView a public var and have the adapter assign showMask = color == 0 for color items and showMask = false for image items.

The other option, keeping the adapter poking the helper, leaves two sources of truth, so I'm not taking it. I still need to check how CardImageView uses showMask internally. If the helper's mask view must follow it, the property probably needs a setter that syncs the helper and invalidates. Any other callers of backgroundHelper.showMask should move over too. A test should bind a zero-color item, confirm the mask shows, then rebind the same holder as an image item and confirm the mask hides, since recycled holders are the edge case here.